The file-service test in CoreServicesTest works in a scratch directory under the application's root path with the cryptic name "t-core", which says nothing about what the test exercises. It should use a name that plainly marks it as the file-handling test's workspace. The test should still check the same create, list and delete behaviour, and it should still clean up after itself.

The test filesAreCreatedListedAndDeletedUnderTheRootPath creates "/t-core/a/b.txt" and the directory "/t-core/c". It checks on disk, through a File built from DalvitorApplication.ROOT_PATH, that the file exists. It expects listFilesInPath("/t-core") to return 2 entries. It then deletes the single file and checks that the parent "a" still exists. It creates "d.txt" so that "a" is not empty, deletes "/t-core" and checks that it is gone. The name "t-core" is unclear to a reader and probably reads like a module name rather than a throwaway folder. I am renaming it to "filetest" and leaving the test logic alone.

Every reference has to change together, or the assertions will point at a directory the test never created. That includes the ROOT_PATH-relative File, which takes "filetest/a/b.txt" with no leading slash, unlike the service calls. The test should still pin down several things: createFile creates the missing parent directories, the listing counts exactly the two children, deleting a file keeps its parent directory, and deleting a non-empty directory removes the whole tree. I still need to check that no other test uses a "filetest" directory under the root, so that they cannot interfere with each other.